Comments across the codebase still explain raw numbers, saying for example that visibility 8 is View.GONE or that Snackbar duration 0 is LENGTH_LONG. The code now uses the named constants, so these notes are stale noise. They should go, and the comments should keep only what the code does.

In the error branch of DispatchCallback, the code already calls setVisibility with View.GONE and View.VISIBLE and passes Snackbar.LENGTH_LONG to Snackbar.make. The comment above it still translates raw values, calling 8 View.GONE, 0 View.VISIBLE and duration 0 Snackbar.LENGTH_LONG. That translation is redundant, and it invites confusion. For example, LENGTH_LONG is called 0 here, yet a Toast elsewhere is noted as 1 for LENGTH_LONG. I'll cut the mapping sentences and keep what actually helps a reader: buttons and the progress bar are hidden, the error image and text are shown, and the error is logged only on this branch, never when the browser fallback runs.

The same cleanup applies to similar notes in the adapters, click dispatchers, listeners and HomeFragment5. I'll delete comments that only mapped numbers and trim mixed ones. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the build compiles.